Several web page bridge calls are wired to the wrong native handlers. A second "webview_uploadImage" registration with an unrelated observer replaces the image picker, and names like "web_im_owner_uid", "web_recent_contact_list" and the "web_chat_*" calls are bound to classes that look like dialog click listeners or unrelated callbacks. Pages need real answers: the signed-in user's IM uid, the recent IM contacts, and harmless replies for the chat calls.

Registration goes into a map, so a later handler under the same name replaces the earlier one. That means the AuthStatusObserver registered second under "webview_uploadImage" wins over ActivityResultHandler, and image upload from the page probably never reaches the activity result flow. Five of the other names point at SureClickListener3, DismissClickListener, MemberJoinCallback, ConfigCheckCallback and LinkMicInviteCallback. Their names suggest dialog or live-room code rather than bridge answers, so the page probably gets nothing useful back, or triggers side effects it never asked for. I rebind every name to a handler whose job matches it. Both "webview_uploadImage" registrations become ActivityResultHandler. "web_im_owner_uid" answers ServerApi.getCurrentUid(). "web_recent_contact_list" queries MsgService recent contacts.

For the contact list, a null result (a failed query) still has to answer, with an empty JSON array. Otherwise the page callback would hang. Each entry carries contact_id, content, time and unread. Create, send and update-notify get NoOpHandler(this). Status listener, list and release get their own quiet handlers, which still need checking to confirm they reply in a way the page expects. Tests should check three things: the uid call echoes ServerApi.getCurrentUid(), the contact list call produces that JSON shape (an empty array on failure), and "webview_uploadImage" resolves to ActivityResultHandler.